The fragment that renders channel book reports relies on a helper class called `b_2` in the `androidx.constraintlayout.motion.widget` package. That package is not ours, and the methods have single-letter names such as `i` and `b`. A reader of the report code cannot tell that `b_2.i` means "blank" or that `b_2.b(i)` builds a date string. The same class is used across the app and its tests.

I want the helpers to live under the app's own package with descriptive names. Report rendering must behave exactly as it does now.

In the channel book pager fragment, `b_2` comes up in two ways. The first is `b_2.b(i)`, which sets `reportDate` for periods other than 7 and 30-or-more. It uses the same offset the loop is on. The second, used far more often, is `b_2.i(...)`. It guards every split of the answer strings: the `$`-separated items, the `&`-separated text and number pairs, and the note half that decides whether `showInfoDialog` is wired up and the left or right icon is made visible. From the helper class, `i` returns true for null, empty or whitespace-only text. `b(int)` yields a `dd-MM-yyyy` date that many days from today, in Latin digits.

The problem is not a behaviour bug; it is legibility and ownership. The class sits in a package that belongs to a library namespace, so it looks like framework code. Its overloads make the names even less clear. `b` is overloaded for a `Context`, an `Activity` and an `int`, and `c` for a `Context` and an `Activity`, each doing something unrelated. At a call site, nothing tells you which one you are reading without checking argument types.

I am moving the class into `app.bridarix.com.e4e.utils` as `CommonUtils` and giving each method a name that says what it does. For this fragment that means `isEmpty` and `formatDaysFromToday`. I considered keeping `b_2` and adding a named wrapper next to it. That would leave two spellings of the same check in the codebase and keep the misleading package alive, so a straight move and rename is cleaner. The method bodies stay as they are, so every condition here keeps its exact truth table. Each `!b_2.i(x)` becomes `!CommonUtils.isEmpty(x)` and nothing more. I am deliberately not restructuring the surrounding `if` expressions as part of this. Mixing logic edits into a rename would make it much harder to check.

A few spots need care. Two comments refer to the helper by its old name: the one above the `reportDate` fallback and the one explaining when the Arabic dropdown card is added. Both must be reworded, or they will point at something that no longer exists. The import replaces the old `androidx.constraintlayout.motion.widget.b_2` line. In `ClassViewsFragment` the old class is referenced by fully qualified name rather than an import, so a plain import search would miss it. I also need to search for fully qualified uses everywhere.

Beyond this file, every caller has to move at once, because the old class stops existing. That includes `ClassViewsFragment` and `FoodMenuDaysAdapter` among others, and probably more activities that use the language, toolbar and notification helpers; I will compile the whole project to catch them. `HelpersTest` has to switch too. It currently casts to `Context` just to select the right `a`, `b` or `c` overload. With distinct names like `getLanguage` and `setArabic`, those casts and the `Context` import go away. The `FileUtils` import from the same odd package also disappears from the test.

For tests, the existing helper test already pins the interesting parts. It checks `daysBetween` across a DST weekend and in both directions, and `isSameDayOrLater`. It checks that `formatDaysFromToday(-1)` equals yesterday formatted as `dd-MM-yyyy` in `Locale.US`, even after switching to Arabic, and that `toArabicDigits` converts `"01-12"`. I would add a small case for `isEmpty` covering null, the empty string, a whitespace-only string and a non-blank string. Nearly every guard in the report rendering depends on those four outcomes.